Choosing "download", "like" or "more apps" from the navigation drawer crashes the app on devices without an app store. Those items open a market:// link, and when nothing can handle that link the whole app goes down. The wanted outcome is that the tap does nothing harmful: the current screen stays open and the app keeps running. The same should hold on every main screen that has these menu entries.

In MainActivityh's onNavigationItemSelected, the download, like and moreapps cases each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. The comment beside the download case already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme, and that nothing catches it. On an emulator, or on a device without a store app, the exception reaches the framework and the app crashes.

I plan to wrap each of those three startActivity calls in a try block that catches ActivityNotFoundException and does nothing, so the case still returns true and the screen stays open. An alternative is to check resolveActivity first, but that relies on package visibility rules, so catching the exception is simpler. I could also fall back to a browser URL, but that would change behaviour. So the catch stays empty, and I will update the comment to say the catch ignores the exception. The exit and share cases stay as they are. The same three cases exist in the sibling activities (MainActivityii, MainActivityhh, MainActivityi, MainActivityd and others), so each needs the same wrap and the ActivityNotFoundException import. A test should select each market item with no app able to handle market:// and check that the activity is not finishing and no exception escapes.